The battle code names things after what they are not, and that makes it hard to follow. A skill's "linked animation" is really the hero the skill lands on. A hero's "tile" is its character data. A hero's "target" is the hero attacking it. "extraHits" holds HP, not hits. "queueSkill" swaps in a sprite frame. "getStatusRate" returns the attack type. People reading the damage and hit formulas, or writing tests against them, keep mixing up attacker and defender. Please give these names that say what they hold and do, and leave battle behaviour exactly as it is.

In the battle resolver, almost every opcode handler reaches through `this.skill.linkedAnimation`. That field holds the hero the skill is being applied to, and `Skill.execute` writes the resolver's damage into it. From there `linkedAnimation.tile` is the defender's `Character`, and `linkedAnimation.target.tile` is the caster's. The hit-chance code even stores them in local variables called `defender` and `attacker`, which tells me the field names are wrong and the local names are right. The result is a chain like "skill's animation's target's tile" meaning "the attacker's character". Anyone checking whether a formula reads the attacker's or the defender's stats has to work it out by hand.

Four more names in this resolver mislead. `extraHits` is an HP amount: in percent mode `applyBonus` sets it to the negated share of the damage, and in flat mode it adds the bonus to it, so it is never a hit count. `queueSkill` takes an id and makes a frame through the sprite pool, then marks the hero's cell as pending; it has nothing to do with skills. `getStatusRate` returns `flags[6]`, and the resolver uses that value in two ways. It passes it to `hasEffect` as an immunity check, and it switches on it, where case 1 is the physical hit path. That is an attack type, not a rate. Related names in the same area have the same problem: the hero's `effects` list holds equipped items, and `canAct` returns true when the hero cannot act.

I'll rename rather than add comments or wrapper accessors. Comments beside a misleading name tend to drift out of date. Accessors would leave the bad public fields in place for code to keep using. The fields are public and used directly by the resolver, `Skill`, `Hero`, the battle screen and the tests, so a plain rename that the compiler checks is the cheapest fix and the most complete. Renaming the hero's `target` to `attacker` first also frees the word "target" for the skill field. That field really is the skill's target, so the two no longer clash.

Behaviour has to stay exactly the same. Opcode 209 still casts the popped value to short before storing the combo. `setMaxCombo` only raises the attacker's action count. The damage formula still applies two thirds when the defender has already acted, clamps the value to non-negative, then negates it and multiplies by the attacker's action count. `Skill.execute` still clears its target after each run so a later call cannot write damage into the same hero. `Hero.createEffect` is still handed the skill's target. The `applyBonus` Javadoc mentions the old field name, so its wording needs updating too. I should also check the other comments around these fields so none of them still use the old names.

The work spreads beyond this file. I need to cover `Hero`'s fields and methods, `Skill`'s field and getter, the battle screen's regen loop, and every test that sets up a hit. Probably there are other callers in menus or the AI that read `tile` or `effects` and will need the same treatment. Since the compiler will find them all, a clean build is the real check. A few battle-field and hero helper names that go with this area also read wrongly and are worth fixing in the same pass.

For tests, the existing battle rules tests are the right guard. The `hit` helper only needs to assign the renamed fields. The assertions must keep their exact expected values, for example heal damage equal to 20 plus twice the mage's zhili, and HP dropping after a hit. If every expected number passes unchanged, the rename has altered no behaviour.